The check screens gate scan routing, and the add button, on raw operate-permission numbers like 1024 and 2048 scattered across activities. Readers can't tell what each number means, and changing a permission code means hunting every literal. The checks should use named permissions, with routing unchanged.

Right now CheckSituationAty, on the key-agency guide tab, calls SessionProxy.hasOperatePermission(1024) to decide whether a scanned point goes to ScanCheckAty or to the patrol point detail. The same literal sits in the user, agency and patrol-point lists, in the ZH variants and in CheckPointSituationAty. That last one also uses 2048 to gate its add button. The number says nothing about intent, and the copies could drift apart.

I'll refer to named constants on the permission class in view.element.plan: CHECK_POINT_CHECK for the scan-and-check route and CHECK_POINT_MODIFY for the add button. I'm choosing named constants over a per-activity helper because the check is a single call that many screens share. The constants must keep the same values, 1024 and 2048, so that no routing changes. A test should confirm that a user with and without the check permission still lands on the same screens. Any other screens that still pass these raw numbers probably need the same update.